The gift-sending flow in GiftDialog's `extracted` is one long block nested inside the `Member.getMe` callback and a coroutine launch. It builds the message bundle, renames lottery gifts, checks `use_num`, sends the gift, and handles every result code, all inline. That makes it hard to read and change. I want the send logic moved out of that nesting and the send behaviour kept exactly as it is. Whatever the send changes on the gift, such as a lottery rename or a blind box's result, must land on a copy and never on the gift held in `mGift`.

Today `extracted` copies `extractedGift` into a local `var sendGift` and reads `is_lottery` and `gift_image_format` up front. Inside `Member.getMe` and `lifecycleScope.launch` it then does the real work. For a lottery gift (`isLottery == 1`) it copies the bean again with `gift_name = active_name`. It only puts a `MsgMD5Bean` into `sendData` when `giftImageFormat` is non-null, and that bean uses the sender's `icon` and the renamed gift. Other gifts always get a payload, built with the sender's `image` and the original `extractedGift`. The send happens only when `use_num >= 1`; otherwise the dialog shows the "余额不足" toast.

The result callback has several branches. It bails out unless `isSucceed`, stores the returned `nameId`, and resets the selection. For codes 2 and 4 it reports upward and refreshes level progress through `getUpgradeAmount`, falling back to `callback.invoke(1, …)` when that data is missing. Every other code passes the payload only when the tag is "盲盒".

The cost is readability. One lambda carries payload construction, validation, the network call and the handling of three result paths. The two near-identical 2 and 4 branches sit inside it too. I want that body in its own private member that the launched coroutine calls. It takes the coroutine scope, room id, lottery flag, image format, original gift and user bean as parameters. Splitting only the callback handling would still leave the lottery and payload logic tangled inside `getMe`. Moving the whole body keeps the caller trivial.

The working bean needs care. The old code reassigned a captured local `var`. A separate function can't reassign the caller's local, yet it must replace the bean with the renamed lottery copy and possibly with a blind-box result. So I hand it a mutable reference holder, `Ref.ObjectRef<GiftBean>`, seeded with `extractedGift.copy()`. The function can swap `element`, and `mGift` is still never touched. I rename the local to `sendingGift` so it no longer collides with the new member or with `giftModel.sendGift`.

The image format needs care too. I pass `giftImageFormat ?: ""`, so the new function gets a non-null string. The old rule put a lottery payload in only when the format was non-null. To keep that, the function has to treat an empty string as absent. That is probably the main place a regression could creep in, and I need to check it when writing the body.

Everything else inside the moved code must be carried over unchanged. That means the `isSucceed` early return, the `callbackResetGift` call, the `setUserMessage` arguments built from `mUserBean`, and the `return@launch` after the toast. Leaving the payload in a bundle still lets the "盲盒" branch read it back.

A test should pin down the payload rules:
- a lottery gift with and without an image format,
- a non-lottery gift, checking which sender field and which gift bean end up in the message.

It should also cover the `use_num` boundary, where 0 gives the toast and no request and 1 sends. For result codes 2 and 4, it should check the upgrade-data-present and upgrade-data-missing paths. It should check that only "盲盒" gifts pass a non-null bean on other codes. Finally, it should confirm that `mGift`'s `gift_name` is unchanged after a lottery send.